The offline-jobs list's scroll listener reaches into the fragment for its layout manager through a grid-specific accessor. The fragment's paging helpers also read awkwardly (isHasMore, nextPage). The fragment-side accessors are being renamed and simplified across the job screens, and this listener has to keep paging correctly afterwards. When the user scrolls to the last offline job, it should still load the next page after the same delay. It should not fire duplicate loads.

Right now onScrolled asks JobOfflineFragment.getGridLayoutManager(fragment) for findLastVisibleItemPosition. It compares that position plus one with the adapter's item count, skipping -1. If more data exists and no load is in flight, it sets the loading flag, posts a 1000 ms delayed task that calls nextPage and loadJobs, then clears the flag. The listener already receives the RecyclerView, so depending on a fragment getter for the layout manager is unnecessary coupling. It also ties the listener to a grid type. I'll read the layout manager from recyclerView.getLayoutManager() and cast to LinearLayoutManager. That covers GridLayoutManager too, since it extends it. The cast still assumes a linear-family manager is set. I should confirm the fragment always attaches one before scrolling can occur, because a null or staggered manager would fail here.

The fragment accessors are being renamed: isHasMore becomes hasMore and nextPage becomes incrementPage. I need to call the new names, and the recruiting listener gets the identical edit. I'll check that the old getGridLayoutManager has no other callers before it goes. The guard order, the -1 check, the flag being set before the delay and the 1000 ms timing all stay as they are. A test should scroll to the final item and assert that exactly one page increment and one loadJobs happen, even with repeated scroll events during the delay. It should also assert that nothing fires when hasMore is false.